The two factory methods that pick an XML read handler from a file's root element have misleading parameter names and javadoc. They call their arguments a page identifier, a file name, a type and a manager reference. Callers really pass the DTD version, the base DTD version, the root element name and the read options. The Boolean and MultiBool handler constructors repeat the confusion with dtdName and dtdVersion. Anyone who trusts these names will misread how versions reach the handlers. The names and docs should say what the values are, the same way across all these classes, and behaviour should not change.

Today createXMLDocCreateHandler takes four arguments named ref, loc, typ and ref2, and createXMLDocConnectHandler takes the same four after a handler argument. The javadoc describes them as a page identifier, a file name, a file type and a manager reference. The body shows otherwise. The third string is compared against root element names such as "JaGrif-Tree", "JaGrif-Sil" and "grif-part". The first two strings go straight into the handler constructors. The int is never read. Those constructors, for example in BooleanXMLDocCreateHandler and MultiBoolXMLDocConnectHandler, call the same two slots dtdName and dtdVersion. So the same pair of values carries a third set of names at each level, and none of them say what the values are.

The values really are the DTD version and the base DTD version, then the root element that decides the file type, then the read options that are passed on to readXMLDoc. The MultiBool connect handler shows why this matters. Its module handlers override getDtdVersion with the multi-model's maximum version per module, because they never see the file's own dtd-version element. Anyone who changes that logic needs to know that the second and third constructor arguments are versions, not a DTD name and a version. The current names point them the wrong way.

I'll keep this to a rename plus corrected documentation. That means version, baseVersion, root and options in both factory methods. It also means version and baseVersion in the Boolean and MultiBool create and connect constructors and in their super calls and module handler constructions, so the names line up through the whole chain. The javadoc in the factories gets rewritten to match. So does the comment in BooleanXMLDocConnectHandler that says it keeps "the reader and DTD name and version". The inline comment should speak of the root element rather than a "type string". I won't restructure the if/else chain or move the mapping into a table, even though the repeated setFirstPage(false) blocks invite it. Mixing a cleanup like that into a naming fix would make it hard to check that the behaviour is the same.

The behaviour to keep is narrow. "JaGrif-MultiBool" returns a MultiBool handler without setFirstPage(false). Tree, TalveVel, ETree and Sil each get their own handler with setFirstPage(false). "grif-part" is still routed to the SIL handler in both methods. Any other root returns null. The options argument stays unused here. I'm only naming it so that subclasses that override these methods can use it knowingly.

Java does not match overrides by parameter name, so subclasses that override either factory method still compile. They should still be checked and probably renamed to match. The constructors of the Tree, TalveVel, SIL and ETree handlers, and the base XMLDocCreateHandler and XMLDocConnectHandler, probably use the old dtdName and dtdVersion names as well. They deserve a look so the vocabulary does not stop halfway. Call sites need no edits, since argument order is unchanged.

Because nothing functional changes, a test should pin down the mapping, not the names. For each known root, both factories should return the expected handler class, with "grif-part" giving the SIL handlers. Create handlers other than MultiBool should have first-page turned off. Unknown roots should give null. If the handlers expose their version values, it is worth asserting that the first two arguments come through in order, which is exactly what the new names now claim.